The binding class for the workout list item (`ItemWorkoutBinding`) exposes only some of the views in its layout. The row's container and the small metric icons for active time, calories, average heart rate, maximum heart rate and steps have no typed fields. Code that fills in a workout row cannot reach these views through the binding, so it either falls back to manual lookups or cannot style them at all. Every view with an id in the workout item layout should be reachable as a properly typed field on the binding, the same way the existing text views and workout icon are.

Right now `ItemWorkoutBinding` registers ids up to `iv_workout` at index 9 in `sViewsWithIds`. It calls `mapBindings` with a count of 10 and assigns fields from `bindings[1]` through `bindings[9]`, with `bindings[0]` as the root. The layout also carries a `container` view and five icon views: `iv_active_time`, `iv_calories`, `iv_heart_rate_avg`, `iv_heart_rate_max` and `iv_steps`. None of these are in the id table, so `mapBindings` never collects them, and the class has no field to hold them.

I'll follow the pattern the class already uses. I add public final fields typed to match the layout: `ConstraintLayout` for the container and `ImageView` for the five icons. I register each id in the static block at the next free indices, 10 through 15, raise the `mapBindings` count to 16, and cast each slot in the private constructor. The count has to cover the highest index plus one. If it stays at 10, the array is too short and the new casts fail at index 10. The new import for `ConstraintLayout` is needed.

I could leave these views unbound and have callers use `findViewById` on the root. That would split access into two styles and lose the typing the binding exists to provide. Some of the related binding classes changing alongside this one get the same treatment, with explicit typed fields and ids. Examples are `FragmentNotificationHybridAppBinding` and `FragmentNotificationSettingsTypeBinding`, which now map their ids with a larger count. Keeping this class consistent matters.

There are a few edge cases. The casts assume the layout's `container` really is a `ConstraintLayout` and the icons are `ImageView`s, so the layout XML still needs a check. The ids must exist in `R.id`, which probably means the layout resource is being updated or already declares them. Indices must not collide with the existing 1–9. A test should inflate the item layout through the binding and assert that each new field is non-null and of the expected type. It should also confirm that the existing fields, `ftvWorkoutTime`, `ftvWorkoutTitle` and `ivWorkout`, still resolve to the right views.